The filter image load callback does not compile against the current adapter and Glide APIs. It reaches through `adapter.context`, which the adapter no longer exposes by that name, and calls an unclear options method `d()`. Thumbnails should load without animation, and the download-failure text should still display.

Right now `FilterImageCallback.onLoaded` builds a `RequestOptions`, calls `options.d()`, and passes `adapter.context` to `Glide.with`. The failure path uses `adapter.context.getResources()` inside a posted `Runnable` to set the download-fail string on `edit_filter_tv`. The adapter base class now uses `mContext` and `mData`, so `adapter.context` no longer resolves. The name `d()` is unclear. From what it is meant to do here, it is probably the no-animation option, and `dontAnimate()` states that directly.

I could switch to `adapter.mContext`. That would still tie the callback to a field of the adapter. I'll take the context from `holder.itemView.getContext()` instead, since the holder is already in scope for the error path. Both places draw from one source. A test should check that a loaded path reaches the `imageView` without animation, and that a failure shows the `camera_filter_download_fail` text on the item.